Several places in the radio code still use throwaway local names such as tmp, m, m2, check1, check2, arg0, and a parameter named like a field. These names hide what the values mean, so the code is harder to read and review. They should be replaced with descriptive names, and behavior must not change.

In OldRadioSettingFragment, the rl_auto_play branch of the click handler flips mIsAutoPlay into a local called tmp. It then uses that value for the icon's selected state, for SharedPrefManager.setRadioAutoPlay, and finally writes it back to the field. The comment there says all three end up matching. The name tmp says nothing about what the value is, so I am renaming it isAutoPlay. That matches the field and the preference it mirrors.

I am only renaming the local. The order stays the same, icon and preference first and field last, because the comment depends on that order. Folding the value straight into mIsAutoPlay first would also work, but it would change the sequence the comment describes. So I am not doing that in a pure rename pass.

The same cleanup applies in the other files. The init(Context mContext) parameters become context. In the service, arg0 becomes intent, and check1 and check2 become isUrl and isTitle. The mode items become etcMode and favMode. No test needs to change. A quick check that toggling auto-play still flips both the icon and the stored preference is enough.